Several tests build and register a saved alarm definition in the same hand-written way. PlaceTest's sunrise setup and MainActivityTest each carry their own copy of the steps. The steps should live in one place, so that a change to how tests prime the alarm list is made once.

The savedSunrise helper in PlaceTest does the work by hand. It calls AlarmDefinitionManager.getAlarmDefinitions() so the list loads first. It then creates an AlarmDefinition, sets the type to SUNRISE and the name to "Morning", saves it, and adds it to the manager. After that it reschedules all alarms and returns the definition. ModelTestBase already has a static saved(name, type) that does the same steps, including the load-first call. MainActivityTest has a private copy of the same helper. The base method is package-private, though, so subclasses in other packages probably cannot call it.

I'll make saved protected in ModelTestBase and delete the private copy in MainActivityTest. In PlaceTest, savedSunrise will call saved("Morning", AlarmEventType.SUNRISE) and keep its own rescheduleAllAlarms call. The rescheduling is specific to this test, so it does not belong in the shared helper. The AlarmDefinitionManager import then becomes unused in PlaceTest. PlaceTest's existing tests should pass unchanged, which shows the setup behaves the same.